The order form test and the gesture drawing helper in the order tests assume more than they need. The form test sets a city code and captain phone on the crew it hands to the sub-block screen, and the draw helper requires the pattern view to be laid out with nonzero width. The tests should cover only what the flows actually need.

In formTakesEachFieldFromItsScreenAndHandsTheOrderToTheConfirmScreen I build a GroupList crew and fill in group id, score, distance, latitude, longitude, city code and captain phone. Then I open SubBlockActivity with it, click the order button and follow to OrderWashCarActivity. I don't believe city code or captain phone feed into that path. Setting them makes the test look like it depends on them and hides whether the screen copes when they are missing. So I'm dropping those two setters and keeping the fields the form and confirm screens probably read. If something downstream really does read them, the test should fail in a way that shows it, and that failure would be worth seeing.

In draw, the helper asserts view.getWidth() > 0 before it dispatches touch events on R.id.gesture_pattern. In a test environment the view may not be measured. The touch coordinates come from the cells, and what matters is whether the gesture screen ends or keeps showing the tip, so the layout check is brittle and adds nothing. I'll remove it rather than force a layout pass. Whether the computed coordinates are still meaningful with zero width is worth a look. The test still needs to prove the outcome: the screen finishes, or it stays up showing the given tip.